When sharing a garment from its detail page, the garment is uploaded to the server first. If that upload gets no usable reply, the user should see the usual network-failure hint, and the app should try only once rather than retrying or staying silent. No test covers this path yet, so a regression in it would go unnoticed.

The existing garment tests open lily's wardrobe, add a bag under 包包/手提包, and open its show page. Sharing works by tapping the right title image and confirming with tv_dia_commit; as I understand it, this posts to wardrobe.add.php before handing off to WeChat. Neighbouring tests cover a server that answers with an error such as "衣物不存在", but none covers an upload that comes back with nothing usable. I want a test that makes that route fail at the HTTP level. Stubbing it with Response.notFound() is the simplest way. Letting the request time out would be closer to "no reply", but it would make the test slow and flaky.

The test wraps the route in an AtomicInteger counter. The callback probably runs on a background thread, so a plain int is not reliable, and the counter also lets me check the request count. It waits until the toast equals the text of R.string.handler_msg_net_fail2, compared through the string resource rather than a hard-coded literal. It then asserts exactly one request, which pins down that the app neither retries nor fires the upload twice. I still need to confirm that the share handler really maps a 404 to net_fail2 and not to a different hint. If it doesn't, the production code needs a fix. This test class alone only needs the Response and AtomicInteger imports.